In the ProgressView constructor, the layout params for each child view are called params1 through params5. To know which number goes with which view, you have to read back to see what each setLayoutParams call receives. Five near-identical blocks sit next to each other, so pairing the wrong params with the wrong view would be easy to do and hard to catch in review. The local names should say which view they belong to: blue, green, red, yellow and the text. The layout and behaviour must stay exactly the same.

The constructor builds five children in turn: blueView, greenView, redView and yellowView as AppCompatImageView, and textView as AppCompatTextView. Every child is given the same attrs. For each one it creates a FrameLayout.LayoutParams with WRAP_CONTENT on both axes and sets a gravity. Blue gets LEFT | CENTER_VERTICAL, green gets CENTER_HORIZONTAL | TOP, red gets RIGHT | CENTER_VERTICAL, yellow gets CENTER_HORIZONTAL | BOTTOM, and the text gets CENTER. It then passes the params to setLayoutParams. The params locals are numbered in creation order. Nothing in a name like params3 ties it to redView; the link exists only because the declaration happens to sit in the red block.

The trouble is readability, not behaviour. Someone who reorders the blocks, adds a view, or edits one gravity has to check that the number lines up with the view. A copy-paste slip such as passing params2 to redView would still compile without complaint and would quietly put an image in the wrong place.

I'm going to rename each local after its view: blueParams, greenParams, redParams, yellowParams and textParams. I did consider pulling the five blocks into a helper that takes a view, a gravity and a drawable. That would remove more repetition, but textView does not take a drawable, and the helper would change the shape of the constructor beyond what this task asks for. A plain rename keeps every statement in the same place and order and is trivially safe to review. The constructors, gravities, setImageResource calls and the textView setup that follows all stay exactly as they are.

These are method-local variables, so nothing outside the constructor can refer to them and no other code needs updating because of the rename. I still need to check the rest of the constructor. Any later statement that reads params1 through params5 would fail to compile after the rename, which at least makes a missed use loud rather than silent. The comments near these blocks talk about attrs and the text size in dip, not the variable names, so they stay as they are.

A new test is not really needed for a rename. If I wanted to pin the layout down anyway, a view test could build ProgressView and check each child's LayoutParams gravity against the values above: LEFT | CENTER_VERTICAL for blue, CENTER_HORIZONTAL | TOP for green, RIGHT | CENTER_VERTICAL for red, CENTER_HORIZONTAL | BOTTOM for yellow and CENTER for the text. That would catch exactly the kind of mix-up the clearer names are meant to prevent.